The reward screen calls its libraries through short, unclear method and type names (l0, d0(), Q(), p_2, MaterialViewPager.b_2, g7.a_2, user.u1(), getJsonParser().h, loadingButton.p/r/s, dialog.q(), analytics a). None of these match the public APIs of AppCompat, the fragment library, MaterialViewPager, Firebase, Gson or the loading button. The screen cannot be read or maintained against those libraries' documentation. It also still reports errors through the old core logger that the rest of the app is moving away from. The screen should use the real library APIs and the shared error reporter, and behave exactly as it does today.

Today the activity sets up its toolbar with l0(toolbar4), toolbar4.I(R.menu.main) and d0().t(true). It sets titles with d0().v(...) and reads the signed-in user's id with user.u1(). It parses Promotion and Voucher payloads with getJsonParser().h(...). The loading button runs through p, r and s. Bottom sheets expand through dialog.q(), and the voucher event is logged with a(...). The pager adapter is an anonymous p_2 overriding e, g and v, and the header listener is a MaterialViewPager.b_2 returning g7.a_2.a(...). I can't tell what these names mean from their spelling. I have to infer each one from its arguments and context, and that makes every edit here risky.

The fix is to map each call to the documented method with the same meaning, with no change in behaviour. The toolbar calls become setSupportActionBar, inflateMenu, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. The user id comes from getUid. Parsing becomes getGson().fromJson. The button calls become doneLoadingAnimation, revertAnimation and startAnimation, and the dialogs use getBehavior(). Analytics uses logEvent. The adapter becomes a FragmentStatePagerAdapter with getCount, getPageTitle and getItem. The listener becomes MaterialViewPager.Listener.getHeaderDesign returning HeaderDesign.fromColorResAndUrl, which needs the HeaderDesign import. One option is a thin wrapper that keeps the short names and forwards to the real ones. I'm not doing that, because it would keep the unreadable surface. SearchResult and HomeActivity are getting the same treatment, so the call sites should all read the same way.

Error reporting moves from Logger.reportError to aircraft.svg.AppUtils.reportError, and the core.Logger import goes. I write the reporter fully qualified because the file already uses an unqualified AppUtils for drawableToBitmap and needRefresh. That is probably the com.valmetec.datvemaybay class, which now holds needRefresh, so importing the second AppUtils would clash. The ApiRequester import stays as it is. I still need to check that AppController really exposes getGson() and that the reporter accepts both JSONException and a plain Exception.

The behaviour has to stay identical in the details. getCount still returns 2. Titles and fragments are still chosen by position % 2. The offscreen page limit is still read from the adapter's count, so both pages stay attached. getHeaderDesign returns blue with the airplane image for page 0, cyan with the second image for page 1, and null otherwise. After a redeem, the refresh loop builds its transaction from getSupportFragmentManager().beginTransaction() and walks getFragments() to find the VoucherFragment. The signed-out branch still reverts the button and shows the sign-in text without sending a request. Tapping the dialog button still starts the animation before redeemPromotion runs.

Other files have to follow. SearchResult needs the same adapter and listener renames. HomeActivity needs its fragment transaction and update-manager calls renamed. BaseActivity and the fragments probably carry similar names, and they need a look so nothing still depends on the old ones. Every place that imports core.Logger has to switch to the shared reporter.

For testing, the first check is that the activity compiles against the real library artifacts. Beyond that, a test should confirm that the reward screen shows two tabs titled "Danh sách ưu đãi" and the voucher tab, each with its own header colour. A Promotion and a Voucher JSON payload should parse into objects with the expected fields. A successful redeem should finish the button animation and reload the voucher list. A signed-out redeem should revert the button and send no request.